Tests that need a paired Bluetooth reader or terminal each build the Robolectric setup themselves, and the copies differ. Some never switch the adapter on, some never mark the device bonded, and some replace the whole bonded set instead of adding to it. Tests should have one consistent way, usable from any test, to pair a named device at a given address with the phone.

Today a `bond(name, address)` helper exists only as a protected static method on `ReaderPaymentTest`. It enables the default adapter, creates a device with `ShadowBluetoothDevice.newInstance`, sets its name and `BOND_BONDED` state, and adds it to the adapter's existing bonded set. Other tests can't reach it. `CardTransactionFlowActivityTest`, `LastOperationReversalTest` and `TransactionManagerTest` each build a device by hand, never set the bond state and never enable the adapter. They overwrite the bonded set with a singleton. `ConsoleDevice` does its own loop over the `bluetooth.paired` property. Code that checks the adapter is enabled or reads the bond state could see these devices differently from one test to the next.

I'll move the helper into the shared `AppTest` base as a public static method so every test, and `ConsoleDevice`, can call it. I'll delete it from `ReaderPaymentTest` and replace each hand-rolled block with one call. Keeping it public rather than protected matters because `ConsoleDevice` doesn't extend `AppTest`. Because the helper merges into the current bonded set, `ConsoleDevice` can call it once per name and still end with all devices paired. It skips blank names and numbers addresses as it goes. Tests should check that after two calls both devices are listed as bonded, with their names, and the adapter is enabled.